The public type constants in Field have names that don't match what their codes mean. The code that the class actually stores for String and decodes as text is named TYPE_INTEGER, Integer's code is named TYPE_BOOLEAN, and Boolean's code is named TYPE_TEXT. Anyone choosing a constant by its name gets the wrong type. The names should describe the codes they hold. The stored numbers must not change (1 String, 2 Integer, 3 Double, 4 Color, 5 Boolean), so existing saved type="N" values still read back the same.

Right now Field defines TYPE_INTEGER = 1, TYPE_BOOLEAN = 2, TYPE_DOUBLE = 3, TYPE_COLOR = 4 and TYPE_TEXT = 5. The objectTypes map links String.class to TYPE_INTEGER, Integer.class to TYPE_BOOLEAN and Boolean.class to TYPE_TEXT. In convertToObjectType, case TYPE_INTEGER returns the raw string, case TYPE_BOOLEAN parses an Integer, and case TYPE_TEXT does the "true" comparison. The numbers are internally consistent with the comment "1 = String, 2 = Integer, 3 = Double, 4 = Color, 5 = Boolean". The names are not. The existing comment even warns that the decoding ignores the constant names, which shows how confusing this is.

I could renumber the constants to fit their current names instead. That would change the numbers written into type="N" attributes and break anything already saved. So I keep the numbers and move the names: TYPE_TEXT becomes 1, TYPE_INTEGER 2, and TYPE_BOOLEAN 5. TYPE_DOUBLE and TYPE_COLOR stay as they are. Then I map each class to its matching constant and relabel the switch cases. Every class keeps the same number, and every number still decodes the same way. I also trim the stale part of the comment.

The constants are public, so any other code that refers to TYPE_INTEGER, TYPE_BOOLEAN or TYPE_TEXT by name will now get a different number. Callers that used the old names for their actual values probably need updating, and I still have to search for them. A test should pin down the mapping: String.class gives 1, Integer.class gives 2, Boolean.class gives 5. It should check that convertToObjectType(2, "5") returns an Integer, that 1 returns the string unchanged, and that 5 returns true only for exactly "true". It should also round-trip each supported class through its code.